The exam test seed adds four students to `adm` without ids, then links `student_acad` rows to `adm_id` 1 to 4 and assumes those ids were assigned. Fee heads now also live in `adm` as ledger accounts and share its id space, so the seed should state the student ids itself. That way the exam results stay tied to the intended students.

Right now `ExamData` inserts Asha, Bikash, Chandra and Dipa into `adm` with only `first_name`, `last_name` and `address`. The next statement hard-codes `adm_id` 1 to 4 in `student_acad`. That works only while the database hands out ids 1 to 4 in insert order. Fee heads are becoming ledger accounts: `FeeHeadSetupActivityTest` now checks that a `fee_head` row joins to `adm` on the same id. The billing seed also puts students and fee heads into `adm` with explicit ids, 1, 2, 101 and 102. Once `adm` holds rows with chosen ids, I don't want any seed to depend on what the database assigns.

The simplest fix that matches the other seeds is to give each student an explicit id of 1 to 4. Those are exactly the values `student_acad` already uses, so I don't have to look ids up after inserting. Nothing else in this seed needs to change. The existing exam tests should pass without change and keep finding each student's marks under the same id. Other seeds that insert into `adm` probably still need a look to see whether they rely on assigned ids too.